The settings screen has two problems. First, the real-name verification entry only ever gets hidden. If the screen refreshes after an issue appears, the entry stays invisible when it should show again. Second, the logout/cleanup handler (message 28) crashes with a null pointer if the message arrives after the fragment has detached from its activity. When that happens, cached preferences are never cleared and the app crashes during logout. The entry's visibility should always match the current state, and the cleanup should finish even when the fragment is no longer attached.

In the setup code that computes `findIssue`, the `goto_realname` view is looked up and set to `View.INVISIBLE` only when no issue is found. Nothing ever sets it back to visible. If that method runs more than once on the same `rootView`, for example on a refresh after state changes, a view hidden earlier stays hidden even when `findIssue` becomes true. The fix is to always look up the view and set its visibility from `findIssue`: `View.VISIBLE` when true, `View.INVISIBLE` otherwise. I keep `INVISIBLE` rather than switching to `GONE` so the layout doesn't shift compared with today.

The handler branch for `msg.what == 28` calls `getActivity()` for the `SharedPreferences` edit and for every `SpUtils.remove` call. A handler message can land after the fragment has detached, for example when the user leaves the screen while the logout request is still running. In that case `getActivity()` returns null, and the first `getSharedPreferences` call throws before any preference clearing happens. The fragment already holds `mContext`, which is used elsewhere, for instance with `ResUtil.getResofR(mContext)`. I'll route the preference clearing and the final `SELECTED_CITY_CODE` read through `mContext` instead. Shared preferences are keyed by file name across the app, so the same files get cleared whether the context is the activity or the application context.

I considered wrapping everything in a null check on `getActivity()`. I rejected it because it would silently skip clearing the user's cached points, ad URL and the `VoiceInformationFragment` lists, leaving stale data after logout. The existing `if (getActivity() != null)` block stays as it is, because it touches UI (`currentCityText`) and casts to `MainActivity`, which only makes sense while attached. I still need to check how `BaseFragment` assigns `mContext`. If it is taken from the activity at attach time, it could hold a reference to a dead activity. Using it only for preferences is acceptable, but an application context would be cleaner. I also need to confirm `mContext` can't be null when the handler fires. The `cityCode` value ends up unused, and I'm leaving that alone.

A test should run the setup twice, first with `findIssue` false and then true, and assert that `goto_realname` ends up `VISIBLE`, and that it is `INVISIBLE` in the reverse order. For the handler, a test should deliver message 28 after detaching the fragment and assert that there is no crash and that the listed keys are gone from both the `SHARE_KEY` preferences and `SpUtils` storage.